Every activity that extends BaseActivity overrides unbindViews with the same null-checked unbind of its ButterKnife unbinder. Remove this copy-paste so that unbinding lives in one place and new activities get correct cleanup without writing the override themselves.

Activities such as H5Activity, NickNameActivity, GuideActivity, MainActivity and SettingActivity each override unbindViews with identical bodies. Each body calls unbind if unbinder is non-null and then sets it to null. Their onCreate methods assign unbinder from ButterKnife.bind(this) without declaring it, so the field probably already lives in BaseActivity. I want to delete these overrides and rely on a single implementation in BaseActivity. I need to check that BaseActivity really has that concrete null-checked body rather than an abstract method, or the subclasses will fail to compile.

Routing everything through the base class beats a shared helper each activity still has to call, because nothing stays to forget. GuideActivity calls ButterKnife.bind and should get the same unbinding, but its onCreate body still needs a look. While editing these files I also group imports with blank lines. A test should confirm that destroying an activity still unbinds exactly once and leaves unbinder null, and that a null unbinder causes no crash.